Intent extra and preference keys are written as raw string literals scattered across activities and fragments. Some use a "com.dravodor.dravodor.katalozi" prefix and others "com.dravodor.katalozi", so senders and receivers can easily drift apart. I want each key defined once and shared, so a typo can no longer silently break an extra.

ImagePagerActivity reads its image array with bundle.getStringArray on the literal "com.dravodor.katalozi.IMAGES". That same literal is typed again wherever the array is sent or read, for example in FavoritesFragment, SimilarCatalogueFragment and CatalogueActivity. If the spelling drifts, getStringArray returns null, and the adapter's getCount fails later, far from the real cause. I put every extra key in a single constants holder and switch this read to the shared IMAGES name. The value has to stay byte-for-byte the same, or anything that still uses the old literal stops matching.

I prefer one shared class over per-activity static keys. The same keys move between several unrelated screens, and no one of those screens owns them. Each caller still needs a look, including FavouritesPagerActivity, which extends this class and reads PAGER_POSITION from bundle. A test should check that an intent built by a sender carries IMAGES and that this activity reads back the same array.